The details-screen action tests, and several other Robolectric tests, carry journey codes such as J54, J55, J56, J57 and J112. These appear both in class doc comments and as prefixes on test method names. The codes mean nothing to someone reading the test or a failure report unless they know some outside numbering, and they clutter the names. Please drop these codes so the names and comments describe the behaviour on their own. The tests should check exactly the same things as before.

In SerieDetailsActionsTest, every test method starts with a journey code, for example j54ReviewSendsTheScoreAndCloses, j56OwnCommentIsDeletedAndTheListReloads and j112SignedOutCommentsSnackbarOpensLogin. The class Javadoc lists the same codes in parentheses after each button. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It also lengthens the names and makes them inconsistent with tests that have no such number.

I'll strip the leading jNN from each method name and lower-case the first word, giving reviewSendsTheScoreAndCloses, commentIsPostedAndListed, ownCommentIsDeletedAndTheListReloads, reportIsSentAndCloses and signedOutCommentsSnackbarOpensLogin. I'll also take the parenthesised codes out of the class comment. I won't move the codes into an annotation or a comment per test, because that keeps the same opaque reference in a new place. I'll leave the method bodies alone: signIn, open, review, report and commentsOpenLogin, and the seeded "Slow start" comment, stay exactly as they are.

The same cleanup has to reach the sibling files so the suite stays consistent. That means MovieDetailsActionsTest, AnimeDetailsActionsTest, MovieDetailsScreenTest, LibraryListsTest, ContinueWatchingTest and LateJoinsTest, whose names or comments carry the same kind of codes. Where a comment points to another test class, it should describe what that test covers instead of citing the number. Test runners pick tests up through @Test rather than by name, so the renames should not affect discovery. Still, I should search for any CI filter or script that selects tests by a jNN prefix. No new test is needed, because behaviour does not change. The existing suite should still pass with the same number of tests.